The order-status switches in the order adapters compare against bare numbers (1, 3, 4, 5), so nobody can tell which status each branch means. The adapters should refer to statuses by meaningful names shared across the app, with labels, colours and stamps left exactly as they are.

Right now the switch on orderItem.getOrderStatus() maps 1 to lbl_pending, 3 to pending, 4 to delivered (and paints the text green), and 5 to not_delivered. Every other value falls to default. The same four numbers are repeated in PurchaseOrderAdapter's switch and in OrderItemRestoAdapter's if/else chain for the rotated stamps. Nothing ties these literals together. If the backend's codes change, or someone mistypes one, the three adapters can silently drift apart.

I'll name the codes once on OrderItem as PENDING_CONFIRM, ORDER_STATUS_PENDING, ORDER_STATUS_DELIVERED and ORDER_STATUS_NOT_DELIVERED. All three adapters will reference those names, and the other two adapters will need an OrderItem import. The constants must be compile-time ints with the same values (1, 3, 4, 5), because case labels require constant expressions and behaviour must not change. Status 2 and unknown values still go to default. A test should check that each constant keeps its value and that each status still gives the same label and colour.